The factory in Share's companion that builds the single instance is named as if it were a setter, but it constructs and returns a new Share. Readers misread it as mutating state. It should be renamed to describe creation, with behavior unchanged.

Right now the lazy delegate ourInstanceDelegate calls Companion.setInstance(). That method builds a new Share, sets its context from VelvaniaApplication.getAppContext(), and attaches a SecurePreferences. Then it returns the instance. It assigns nothing to a field, so the "set" name misleads: it reads like a mutator that could be called again to swap the singleton. In fact it only produces the value the lazy delegate caches. I'm renaming it to createInstance. That says it builds an object and returns it, and it pairs sensibly with getOurInstance as the accessor.

The method is package-private (final, no public modifier), so any callers outside this class still need a look in the same package. Inside the class, the lazy lambda has to call the new name. The doc comment on getOurInstance mentions the method by name and needs the same update. Behavior doesn't change, so no new test is needed. A check that repeated getOurInstance calls return the same object should still pass.